Three bugs in the database manager need fixing. The five-argument store-messages query ignores the caller's time offset and sort direction. Tokens of the form "id:timestamp" are split at the wrong colon, so the ID and expiry come out wrong. The subject-grouping loop crashes when a row has a null subject. All three should give the intended results without errors.

The five-argument getStoreMessagesArray drops its timeOffset and bDesc parameters. It calls the six-argument version with null, null and false, so callers asking for a time window or descending order silently get neither. I'll pass timeOffset and bDesc through and use Messages.CREATED as the ordering column, since creation time is the natural sort here. Passing null for the column is wrong because the caller did ask for ordering. The token parser uses lastIndexOf(":") to split wantID. The existing comment even cites "12:2024-01-01 10:00:00.0": the last colon falls inside the time, so nameID becomes "12:2024-01-01 10:00" and expDate becomes "00.0". The ID never contains a colon and the timestamp does, so indexOf is correct, and I'll fix the comment to match. If there is no colon at all, substring(0, -1) still throws. That stays as it is, and it is worth checking whether callers guarantee the format.

In the subject-grouping loop, resultset.getString("subject") can return null, and calling equalsIgnoreCase on it throws. I'll add a null check so null-subject rows never start a new group. Tests should cover the "12:2024-01-01 10:00:00.0" split, the five-argument overload respecting offset and direction, and a result set that includes a null subject.